The bet models use the flag name `isDradalor` to mark freebet bets. The name is unclear and does not say what the flag means. Every model that carries it should use a name that plainly means a freebet, so the code is easier to read and maintain.

In this `IxriZaData`, the boolean `isDradalor` does two jobs. First, it decides `effectivePotentialWinnings`: when the flag is false and `threshold` is above `zeroAmount`, the threshold wins, and otherwise `newPotentialWinnings` is used. Second, it is written to the parcel as 1 or 0, between `oldPotentialWinningsWithBonus` and `selectionInError`. What the flag means is a freebet, so I'll rename it to `isFreebet`. The logic and the parcel layout stay the same. Only the identifier changes, so the write order and the int encoding are unchanged, and parcels from either build still read the same way.

This is a rename that has to be applied everywhere together. The same flag appears in the other `IxriZaData`, `WinningBet`, `Selection`, `BettingSlipRecap`, `BetRecapUi` and `PlacedBet`, and in their parcel writers and readers. Every named argument and caller that passes `isDradalor` probably needs updating too, so I'll check for compile errors across the project. Existing parcel round-trip tests should keep passing once the names are updated. It is also worth a test that, when `isFreebet` is true, `newPotentialWinnings` wins over a positive threshold.